The function-reference callbacks in app.core, such as ThrowableTracePrinter, extend a project-local FunctionReferenceBase. They should instead behave as standard Kotlin function references, so reflection, equality and naming work as the Kotlin runtime expects. This keeps behaviour consistent across every such callback class.

ThrowableTracePrinter holds a shared INSTANCE built with arity 1, Throwable.class, the name "printStackTrace" and the signature "printStackTrace()V", and its invoke casts the argument to Throwable. It extends FunctionReferenceBase, a local base class whose contract I would still need to check against Kotlin's own. The constructor arguments already match the (arity, owner, name, signature, flags) shape of kotlin.jvm.internal.FunctionReferenceImpl. So the direct fix is to extend that class and import it, leaving the constructor, INSTANCE and invoke as they are. Patching the local base would keep a parallel hierarchy that can drift from the runtime.

The same switch is needed in the other printers and binders that extend FunctionReferenceBase, including WhoWinCardDelegateFactory and the ComposeFragmentBinder classes. After that, I should check whether FunctionReferenceBase still has any users and can be deleted. A test should confirm that INSTANCE reports arity 1 and the name printStackTrace, that invoking it with a Throwable returns Unit, and that a non-Throwable argument still fails the cast.